The bookshelf edit screen recognises a successful bookshelf-removal response by comparing the response type against a bare 5004. That magic number hides what the branch handles and can silently drift from the request code the network layer uses. The check should refer to the shared, named request type instead.

In onSuccessful, the activity ignores any response whose JSON form is empty. Otherwise it acts only when type equals the literal 5004, showing the "removed successfully" toast and posting RefreshEvent.REFRESH_MY_BOOKSHELF on EventBus. The number is probably the request code issued for the bookshelf delete call. Writing it inline means a reader has to guess its meaning, and a renumbering elsewhere would break this branch with no compile error. I'll compare against a named constant, Environment.USER_BOOK_SHELF_DEL, in the com.tellefen.common.network package, one level above UserHttpClient's. That means importing Environment and rewording the comment so it no longer cites the raw number.

I still need to confirm that USER_BOOK_SHELF_DEL exists and equals 5004, and that the delete request is tagged with the same constant. If it isn't, the toast and refresh would stop firing. Behaviour should not change otherwise. A test should pin that a non-empty response of the delete type still triggers the toast and the refresh event, and that other types do not.